When a rich notification's image file exists but cannot be decoded, no notification appears at all. The user loses the message entirely. A notification should still be shown, falling back to the plain big-text style when the picture cannot be used.

There are two flows in RichNotificationHelper that resolve an image path before posting. Both already fall back to a big-text style in an earlier branch. Once past that branch, they call ImageDownloadHelper.decodeBitmap(path), put the result into config.bitmap, and hand off to the picture builder. The existing comment says decodeBitmap can return null for a file that does not decode, and that the picture builder then posts nothing. So a corrupt or unsupported image silently drops the whole notification.

I'll check for a null bitmap right after decoding. In that case each flow gets its matching text fallback and returns: generateBigTextStyleThreeNotification for the style-four path, and generateBigTextStyleOneNotification for the style-two path. This reuses the same fallback each flow already picks in its earlier branch. I prefer that to teaching the picture builders to handle null, since they probably assume a bitmap, and posting a picture notification without one makes little sense. The comment needs updating to match. Tests should give each flow a path that decodes to null and assert that the corresponding text notification is posted.